The code that holds the signed-in user relies on helpers with unclear names: a constructor called a0_2, a getter `d()`, a setter `e()`, and a startup runner `x_2.A`. Nobody reading it can tell what it does without tracing those helpers. I want the login state and the startup restore written with the standard kotlinx coroutines types instead. The behaviour must not change: the stored user is restored before anything reads it, sign-out clears it first, and the send/delete paths read and write it as before.

Today `state` is built with `a0_2(null as LoggedInUser?)`. It is read with `d()` in `sendPending` and written with `e()` in `init`, `clearData` and `deleteMessage`. From that use it is probably a mutable state flow under an unclear name. The `init` block passes a suspend lambda to `x_2.A`. The lambda takes `first()` from the device id, token, server URL and licence code flows, and sets the user only if all four are non-null. The comment says this happens "before anything reads the state", so `x_2.A` is probably a blocking runner. I will use `MutableStateFlow<LoggedInUser?>(null)`, `runBlocking`, and plain `.value` reads and writes.

I keep the restore blocking on purpose. Launching it in a scope would look cleaner, but then `sendPending` or a UI observer could see null right after construction. `sendPending` treats null as "nothing to check" and reports success without calling the repository, so a race there would quietly skip work. The restore still leaves the state null if any one of the four values is missing. In `clearData` the null is still set before the DataStore clear and `boxStore.removeAllObjects()`, so observers see the sign-out even if a later step fails. `loginState` and `currentUser` just return `state`, so anything that calls the old getter or setter names on them still needs a look. The update download path in another file gets the same treatment and moves to `withContext(Dispatchers.IO, ...)`.

A test should check four things. With all four settings stored, `state.value` equals the matching `LoggedInUser` right after construction. With one setting missing, it is null. `clearData` leaves the value null. `sendPending` with no user returns success without touching the repository, and `deleteMessage` sets the value to the given user.